A flipped text layer does not behave consistently in the editor. Each sticker carries two separate pairs of flip flags. Some paths read one pair and others read the other. As a result, a text layer flipped through the editor can lose its flip when it is copied, replaced, re-edited or restored from history or a draft. Its corner handles can also be computed as if it were not flipped. Flipping should be stored in one place, so a flipped layer stays flipped everywhere it is drawn, measured, copied or saved.

The abstract Sticker class has isFlippedHorizontally and isFlippedVertically, and also isStickerFlipHorizontally and isStickerFlipVertically. fillCorners picks which unrotated corner layout to use from the isFlipped pair. The toString output prints both pairs. Other code probably flips a sticker by setting isStickerFlip*. In MG_StickerView, the bitmap flip and the copy onto a replacement sticker use isFlipped*. The TextSticker serialisers pass isFlipped* into setFlipHorizontal and setFlipVertical. Whenever one pair is written and the other is read, the flip is silently lost.

I could keep both pairs and sync them in a setter. That still leaves two sources of truth, and any direct field write would break them again. I would rather delete isFlippedHorizontally and isFlippedVertically, keep the isStickerFlip* pair, and point fillCorners and toString at it. Because the fields are removed outright, the compiler will flag every remaining reader. That covers the MG_StickerView bitmap-flip and replace paths and the four TextSticker save and copy spots. EditorFragment also needs to restore isStickerFlip* from the saved text's flip values when it creates a text sticker. Otherwise a reloaded layer comes back unflipped.

For edge cases, all four combinations of the flags should give the right corner order in fillCorners. That includes the case where both flags are set, which falls past the branches visible here and still needs a look. A test should open a template, flip a text layer, undo and redo, and reload. It should then check that both flags and the saved flip values survive. It should also check that fillCorners for a horizontally flipped sticker puts getWidth() at the first corner.